Several small defects in the Utility helpers need fixing. Generated timestamp strings show the month one too low, so January appears as "00". The connection liveness check leaves its query result and statement open on every call. A source-loading routine prints IO failures and carries on instead of reporting them to the caller. The comment on offline connection checks also describes the opposite of what the code does.

The timestamp builder appends the year modulo 100 and then uses dcf to format each field to two digits. Calendar.MONTH is zero-based, so the month comes out one short, and January renders as "00". Adding 1 before formatting fixes this. A test should fix the calendar to a January date and expect "01", and a December date and expect "12". The liveness check runs executeSQL, reads one timestamp and returns true, but it never closes the ResultSet or its Statement. Repeated checks probably leak cursors. I will wrap the read in try/finally and close the result set and then its statement, taking the statement from getStatement() and guarding against null.

In the source-loading block, the IOException is caught and only printed, so the caller thinks the load worked. Rethrowing it surfaces the failure. Because IOException is checked, I still need to confirm the enclosing method declares it and check how callers handle it. Finally, the offline branch returns !silentMode, which gives silent callers false. The comment says the reverse, so I am correcting the comment and leaving the behaviour unchanged.